The password recovery screen takes its text colors from the network client. The "Recupera tu clave" title uses `ApiClient.a` and the two step explanations use `ApiClient.g`. Color values don't belong in the API layer, and the names say nothing about their purpose. Other screens, such as login, receipt attachment and the nav bar, are being moved to the shared app palette. Recovery should do the same, using the palette's main ink color for the title and its muted color for the helper text, so the screens stay visually consistent.

Right now `RecoveryContent` renders its title with `ApiClient.a` and titleStyle. Each of the two step branches then renders a 13sp explanation in `ApiClient.g`: the "Te enviamos un código…" step and the "Escribe el código…" step. The login screen uses the same pair of values for its title and subtitle. On the login screen they become `AppColors.ink` and `AppColors.muted`, so the mapping is a as ink and g as muted. I'll use that mapping here so the title and subtitle treatment on recovery matches login.

I'm only changing the color argument of the `D4.b` calls. Everything else stays as it is: the font sizes, the changed-flag integers (390, 3462), the default masks (65530, 131058), and the `composer.S(534216668)` / `composer.S(534619668)` keys with their matching `composer.p(false)`. Per the comment, the two branches must not share a key, so I won't touch that structure. I won't add a local alias either. Login hoists `subtitleColor`, but here the muted color is used once per branch, so an inline reference is clearer. I'm also not reusing `AppColors.textSecondary`. It appears elsewhere, but login's subtitle is the closest equivalent to this text, and that one is moving to `muted`.

It's probably worth grepping for any other `ApiClient` color references left in the recovery flow and its siblings, and checking whether `ApiClient.a`/`g` still have callers once this is done. A screenshot or semantics test should pin the title to the ink color and both step texts to the muted color in step one and step two. It should also confirm that switching steps still swaps the content correctly.